When a principal takes staff attendance and picks an earlier date in the date picker, the record is still saved under today's date. Backdated staff attendance cannot be recorded, and any correction made after the fact ends up on the wrong day. The submitted attendance date should be the date chosen on screen. The attendance time should still be the device's current time.

In TakeAttendancePresenter, the submission loop builds one form entry per user whose attendance_status is NONE. For each of those users it formats attendence_date from System.currentTimeMillis() with "yyyy-MM-dd", and a comment says this is deliberate. That means whatever the principal picked in tvDate is ignored. The view already exposes the chosen date through mTakeAttendanceView.getCurrentDate(). Using it directly is simpler than recreating a formatter from a stored Calendar. It also keeps the presenter consistent with what the screen displays. Whether getCurrentDate() returns "yyyy-MM-dd" in the ENGLISH locale still needs a check, because the backend probably expects that format. attendance_time keeps using the device's current "HH:mm". That split is intentional, and I'll reword the comment to say so.

For the test, I'll open the principal menu and follow fbFab2 into the take-attendance screen. Then I'll click tvDate, set the DatePickerDialog to three days ago, confirm, and let the app settle. Next I'll tap the first row and run verifyAndSubmit. The assertion is that data[0][attendence_date] on take_staff_attendance equals that earlier date formatted as "yyyy-MM-dd". Picking a past date, not today, is what separates the fix from the old behaviour. I'll build the expected value from the same Calendar given to the picker, so that month and year rollovers are handled.